IntentExtras and NotificationSetting are each imported from several different packages across the codebase (md, app.util, intentextras, uo, notifications). Each type should resolve from one canonical package, so every file refers to the same class and the build stays consistent.

In EditTeamActivity, IntentExtras comes from md and NotificationSetting comes from uo. Other files pull IntentExtras from app.util or intentextras, and NotificationSetting from notifications. The same concept is scattered over unrelated package names. That probably means duplicate or stale declarations, and it breaks compilation once the canonical classes sit in one place. The fix is to point every consumer at a single home: extras.IntentExtras and settings.NotificationSetting.

I only repoint the imports here and change no usages. That assumes the canonical classes expose the same members the activity already uses, and I still need to check that. The same sweep covers other relocations in sibling files, such as SettingsProvider, MessageRepository and SingleUseUrlUseCase. I need to search for any remaining import of md.IntentExtras, uo.NotificationSetting or the other old paths, and see whether the old declarations can be deleted. A full compile is the real test. A quick check that the activity still reads its intent extras correctly is worthwhile too.